The product list adapter in the omde screens has accumulated naming and leftover clutter that makes it harder to read and maintain. The constructor parameter is called `master` even though it is stored as `activity`. A local margin value is written in constant-style capitals. Locals such as `mLayoutManager`, `ButtonOk` and `ButtonCancel` break the usual Java local-variable conventions. There is also a stray `TypeToken` expression, with its import, that does nothing. I want the class tidied up to read consistently, with no change at all to how the list looks or behaves.

Right now the `ProductAdapter` constructor takes the hosting `ActivityProductOmde` under the name `master` and assigns it to the `activity` field. That works, but anyone reading the class has to map one name onto the other. Naming the parameter `activity` and assigning `this.activity = activity` makes the intent obvious. Because the field name stays the same, every later use of `activity` in the view holder resolves exactly as before.

In the view holder setup, right after `gson = new Gson()`, there is a bare `new TypeToken<ArrayList<String>>() {};`. It creates an anonymous subclass instance and throws it away. Nothing reads it, so it has no effect on behaviour and only suggests some deserialization that never happens. I'm deleting it along with the `com.google.gson.reflect.TypeToken` import, which then has no other users in this file. `Gson` is still used, so that import stays. I'm leaving the `ArrayList` import alone, since I haven't confirmed whether other code here uses it.

The margin logic declares `final int MARGIN` and assigns it in each branch of the density ladder: 25 at 4.0 and above, 20 from 3.0 up to 4.0, 15 from 2.0 up to 3.0, 5 from 1.5 up to 2.0, and 0 otherwise. Capitals imply a compile-time constant, and this is a per-device local, so `margin` is the right name. I keep it `final` because every branch assigns it exactly once. The thresholds and values stay untouched, and so does the `setMargins` call with the same value on all four sides.

Inside the scroll-up button's click handler, `mLayoutManager` uses the member-field `m` prefix for a local. I'm renaming it to `layoutManager`. It still casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and feeds `findFirstVisibleItemPosition()` into `scrollPosition`. In the delete-confirmation dialog, `ButtonOk` and `ButtonCancel` look like type names. `okButton` and `cancelButton` fit better. Their view IDs (`R.id.ButtonOk`, `R.id.ButtonCancel`) belong to the layout resource and keep their names, so only the Java identifiers change. The two listener registrations have to follow the new names. Since these are locals that anonymous classes may capture, I need to make sure every reference in the method is updated, or it won't compile.

I considered also renaming the view IDs or reworking the density ladder, for example by dropping its redundant upper-bound checks. Both would touch layout XML or logic outside this cleanup's scope, so I'm leaving them. The Persian warning string stays exactly as it is.

None of this has runtime effect, so the main check is that the project compiles and no stale identifier remains. A useful test is a UI or instrumentation check confirming that card margins for a given density are unchanged. It should also confirm that the delete dialog's OK button still hides `editLayout`, dismisses the dialog and sends the request, and that Cancel only dismisses. Scroll-to-top should still step back from the first visible position. No other file changes, which fits, since only local names, a constructor parameter name and a dead statement are affected.